Several of our Robolectric test classes name their tests and write their class comments in the language of the tracker. Method names start with job codes like z1, z8, j12 or j27j28_, and the class comments open with "Issue 7, jobs Z1-Z8" or "J27-J34". These codes mean nothing to someone reading a failing test report or the test source, and they go stale once the issue list moves on. I want each test's name and each class comment to say only what is being checked, in plain words, so the suite can be read on its own.

Right now the ZT-01 home test class carries the doc comment "Issue 7, jobs Z1-Z8: the ZT-01 home with its two ear pieces, from the app's start." Every test method starts with a job prefix: z1BothPiecesConnectAndShowTheirProfile, z2EachPanelShowsItsPiecesBattery, z6ASideForOnePieceGivesTheOtherTheOppositeStoredAndRestored, and so on. Two tests share z1 and two share z8, because a job covers more than one behaviour. After the prefix the name already describes the behaviour in full. So the prefix only tells you which tracker item the test was written for.

The prefix is the whole problem. It couples the test names to a numbering that lives outside the code. Readers have to look it up, and nothing checks it for accuracy. Other test classes follow the same pattern: the ZT-01 hearing test (z9-z12), the ZT-05 home (j8-j12, j14 and j15, in a non-sorted order), the search screen comment ("J6, J7a-e") and the ZT-05 hearing test. The ZT-05 hearing test mixes prefix styles with underscores, such as j27j28_ and j29_. I will clean all of them the same way so the suite reads consistently.

I could move the job codes into a comment above each test, or into a custom annotation, and keep the traceability. I decide against it. The descriptive part of each name already states the requirement, and a second copy of the numbering would rot just like the first. I also considered regrouping tests by job, but the class split already follows the screen (home, hearing test, search), and that is what a reader navigates by. So the change is a rename. The descriptive tail stays as is, and only the first letter is lowercased to keep normal Java method casing: z6ASide becomes aSideForOnePiece..., and j9ADropped becomes aDroppedDevice.... In the class comments I drop the "Issue N, jobs ..." lead-in and keep the description that follows the colon, capitalising its first word.

The edge cases are collisions and references. With the prefixes gone, the two former z1 tests must still differ, and the two z8 tests likewise. They do: whenTheHomesScanFindsNoPieceTheSpinnerGoes versus bothPiecesConnectAndShowTheirProfile, and withOnlyPieceTwoConnectedItIsResetUnderItsOwnName versus resetRestoresEachConnectedPiecesFactoryState. Across classes, identical names would not clash anyway. JUnit 4 discovers tests by the @Test annotation, not by name order, so dropping the numeric prefixes changes how they sort in reports and nothing more. I still need to look for any place that refers to these names as strings, such as a test filter in build configuration, CI scripts or docs. Those would silently stop matching.

Other files beyond these test classes probably carry the same codes, in helper classes like HearingWalk or in other test classes. I should grep for patterns like "Issue", "jobs", and method names starting with a letter followed by digits, and clean them in the same pass so no stray codes remain. Inline comments that mention job codes inside test bodies deserve a look too.

No behaviour changes, so no new test is needed. The check is that the whole Robolectric suite runs and reports the same number of tests as before, all passing, now under the new names. A quick look at the report confirms that no test was lost to an accidental duplicate name or a missed @Test annotation.